AlphaBundleValidator refers to the listener type and the easing helper by names that no longer line up with the rest of the package. The sibling validators are being moved to the fully qualified listener interface and the renamed curve helper. This class needs to match them so the package compiles consistently, while keeping its alpha update and interpolation behaviour unchanged.

Today AlphaBundleValidator implements MultiViewUpdateListener.Listener and its getInterpolation delegates to Transition.a. Its onAnimationUpdate sets view.alpha from the animator's Float value. The sibling classes TranslationXBundleValidator and AlphaAnimatorValidator are switching to com.google.android.material.internal.n_2.a_2 and to TransitionCurves. If this one stays behind, it implements a different listener type than its siblings, and it probably no longer resolves Transition.a. I'll mirror them exactly rather than add an alias import. A fully qualified name in the supertype list matches how the neighbours read, and it avoids clashing with other n_2 or a_2 names.

Only the supertype and the call target change; the curve stays a, so the easing output should be identical. I still need to confirm that TransitionCurves exposes a with the same signature, and that the onAnimationUpdate override matches the new interface's method. A test should check that getInterpolation returns the same values at 0, mid and 1 as before. It should also check that an update with a Float animator sets alpha on the view.